Input length limits are hard-coded as bare numbers in each screen. Examples are 16 for job and nickname, 1000 for the self-description and comments, and 300 for messages. The same field can drift out of sync between screens. Each limit should be defined once and shared everywhere that field is edited.

In UserFillActivity3, the job field mJobEt gets setMaxLength(16). SignActivity and UserEditActivity set the same 16 on their own job fields. If the server-side limit for job changes, someone has to find every literal, and missing one lets the screens disagree. The same duplication exists for nickname, about-me, height and weight ranges, and the message, report, bottle and comment limits. I'm moving these values into the shared Constant class in the libs custom package and importing it wherever a limit is set.

In this file, the only change is pointing mJobEt at Constant.MAX_JOB. Its InputFilter, which rejects chunks failing StringUtil.isValidString, stays as it is. I could use a per-module dimension or integer resource instead, but a Java constant fits setMaxLength's int parameter directly. It also serves dialog ranges like min and max height. Constant.MAX_JOB must still equal 16 so that behaviour is unchanged. A test should confirm the job field still accepts exactly 16 characters and stops at the 17th.